The finished-song screen of the mashup maker keeps playing its song after the user leaves it. Going to the home screen or another app does not pause the music, and coming back does not resume it. Closing the screen never frees the player. Pressing play after a stop also drops the old player without freeing it. The song should pause when the screen goes to the background and resume when it returns. Every player the screen creates should be freed once it is no longer used, so the app does not leak audio resources. Tests should cover all of this.

Today FinalMergeActivity's play button stops mediaPlayer when it is playing. Otherwise it calls MediaPlayer.create with the saved path and starts the new player. The old, stopped instance is never released. The activity has no onPause, onResume or onDestroy handling for the player, so the song keeps going when the screen is hidden and the player outlives the activity. I plan three changes. I'll release the stopped player in the play branch before creating a new one. I'll pause in onPause, but only if it was actually playing, and remember that in a flag, so onResume does not start a song the user had stopped. I'll release in onDestroy. A stopped player can't be restarted without preparing it again, so creating a fresh player on the next play stays the simpler choice.

Edge cases: if the user stopped the song before leaving, resume must not start it again. The flag covers that. After a replay, the field holds a new instance, so tests must read the field again and not keep the old reference. The same leak pattern exists in the merge list adapter, where one shared player was overwritten per row. It is being fixed alongside this, but this file is just the FinalMergeTest side.

In the test I'll keep the ActivityController from setup so I can drive the lifecycle. After stop, pressing play again should leave the old player in ShadowMediaPlayer.State.END. Then I'll fetch the new mediaPlayer and check it stops playing on pause and plays again on resume. Finally, after pause, stop and destroy, that player should also be in State.END.